The board size of 16 rows by 32 columns is written out as bare numbers in many places: the drawing view, its XML attribute defaults, the data models, sample frames and export code. Changing the board size means hunting down every copy and risks them drifting apart. Each place should take the size from one shared definition instead.

In the drawing view, the maxRow and maxColumn fields start at 16 and 32. parseAttrs repeats the same two numbers as fallbacks when the styleable attributes are absent. BaseData, PixelModel, the sample shape filler, ComWireData, FrameRotateStatusDto and DrawingBoardDataDto each hold their own copy. Frame slicing in DrawingBoardDataDto also hardcodes the 32-column stride. I want one row and column constant on DrawingBoardInterface, which BaseData already imports, and every site should read from it. I am not adding a new attribute or config, because the XML attributes already let a layout override the size. Only the default needs to be shared.

Other literals need care. dotRadius's 16 is a pixel radius, not a row count, so it stays. In FrameRotateStatusDto, the 8 and 24 - 1 offsets and the inner flip loop's 16 still need a look to see whether they are board-derived. A test should check that a view without attributes, and the DTO frame math, use the shared dimensions.